The type that supplies a VersionInfo is called ResultHolder2. That name says nothing about what it holds, so anyone reading the constructors and casts that use it has to guess. It should carry a name that states it supplies version info, used the same way in every place that refers to it.

In SwitchingSupplier, the constructor takes a ResultHolder2 as thisScope. Later a case casts requestID to ResultHolder2 and calls provide() to get a VersionInfo. Other classes do the same kind of thing: ServiceFactory3 keeps one as a field, ServiceFactory4 casts to it and calls getResult() or get(), and TaskDispatcher2 reads component.resultHolder. Every one of these uses returns a VersionInfo, so VersionInfoSupplier describes the type far better than a numbered "holder" name. I am doing a pure rename and not adding an adapter or a second interface. Keeping the old name beside the new one would leave two spellings for one concept.

Nothing about behaviour should change. The casts stay casts, and provide(), getResult() and get() keep their signatures. Every reference has to move together, including the type's own declaration and files not listed here, and the search for leftovers needs a careful look. There is no new logic to test, so a clean compile with no remaining ResultHolder2 is the main check. Existing tests that build a VersionInfo through these factories should still pass.